Local variables in LBTouTiaoLog.init are named AppName and AppId, in capitalized form like class names. This breaks Java naming conventions and makes the code harder to read next to the lowercase channel variable. They should follow lowerCamelCase so the SDK's naming is consistent. Behaviour must stay exactly the same.

Right now init reads toutiao_log_appname and toutiao_log_appid from metadata into locals called AppName and AppId. It reads toutiao_log_channel into channel and falls back to getFenvabexChannel when that is empty. It logs all three and passes them to TeaConfigBuilder, parsing the app id with Integer.parseInt. The capitalized locals look like types at a glance. I rename them to appName and appId and update every use: the log line, setAppName, and setAid. This is a pure rename, with no change to lookups, the fallback, or the call chain.

I don't fix the existing hazard here. A missing or non-numeric appid still makes parseInt throw before TeaAgent.init runs, and the comment describing that stays accurate. The same naming cleanup touches other ad and promo helpers, such as inerId and strTemp, so this file fits that sweep. Because these are locals, nothing outside init can reference them and no callers need updating. A test would only need to confirm that init still produces the same log text and config values as before. Compiling cleanly is the main check.